The arena results widget at the end of a PVP match no longer fits the reworked end-game screen and UI toolkit. The end-game layout now works with a different widget contract and a game-level context. Asset loading, label styles, stack layering and the participant accessors have also been renamed, so the widget no longer builds. Please port it to the current APIs without changing what players see: stage title, banner, winner label, scores, VP and rank rows, and the details popup. The results data should also be able to say whether the end-game animation ought to run in its short form.

Right now the widget implements the old end-game contract (EndGameResultsLayout.ResultsWidget) and holds an AppContext. It loads images through UiAssets.get and builds labels with Style.primaryFont, secondaryFont and scoreFont, using the colour constants TEXT, HIGHLIGHT, ACCENT, NEGATIVE and LINK and the SMALL style. It layers the banner with addLayer on a stack, and it reads participants through isLocal, hasRank and getRankDelta. All of these names have moved in the shared UI and game code. EndGameStatsScreen and CalculateScoreScreen are being ported to the same SkinAssets and Style.create*LabelStyle vocabulary, so this widget has to follow or the module won't build.

Most of the work is a straight mapping from old names to new ones, and I want to keep every layout value as it is. UiAssets.get becomes SkinAssets.loadDrawable with the same paths. primaryFont becomes createLabelStyle, secondaryFont becomes createBoldLabelStyle, and scoreFont becomes createCapsLabelStyle, keeping its trailing boolean. TEXT, HIGHLIGHT and ACCENT become textColor, highlightColor and emphasisColor. NEGATIVE becomes RED, LINK becomes userColor, and SMALL becomes LABEL_25. The sizes stay the same (the 49 + 13 and 21 + 13 sums, the 84-point stage title), and so do the paddings and alignments. The circle-slot builder now exposes getRoot instead of getActor. The stack takes plain add calls, and WidgetUtils.wrap becomes wrapActor. On the participant, isLocal, hasRank and getRankDelta map to isLocalPlayer, isRanked and getRankChange. I must keep the negation on the rank change, because a drop in rank number should still show as a gain.

The widget now implements EndGameWidget.Listener, and its context field and constructor take a GameContext, matching how CalculateScoreScreen is built from a GameContext. One catch is the details popup: ArenaParticipantsLayout probably still wants an AppContext. I could derive it from the GameContext, but CalculateScoreScreen reaches it through getApp(), and I'm not sure the same call applies here. The lambda already goes through AppContext.getStageManager() statically, so AppContext.current() is the least surprising choice. It is worth checking later whether that layout should move to GameContext as well.

The results data also gains a flag, with an accessor, telling the end-game flow to run the shorter animation. For now it is only a carrier. Whatever builds EndGameArenaResultsData has to set it, and whatever drives the animations has to read it. Both probably live in the end-game screen code, and I still need to look at them. It defaults to false, so existing callers keep the full animation.

Edge cases stay as they are. A negative score still shows the fixed no-score text. The VP delta label only appears when the delta is non-zero. The rank block only appears for ranked participants, and the rank delta only when it is non-zero. The banner still assumes a local participant exists, because it reads getLocalParticipant().getDeltaVp(), and I'm not adding a guard in this port. The listener may still be null at construction, so only the contexts and data go through Preconditions.

Tests should confirm that construction rejects a null GameContext, data, PVP data or affinity. They should check that a winner row creates the victory label starting at alpha 0, and that the rank delta is formatted negated. They should also check that the VP and rank delta labels are left out when the delta is zero, and the rank block when the participant is unranked. Finally, the new data flag should default to false and be returned by its accessor.